When the map is moved quickly several times, the forecast and place name on screen can end up showing a location the user has already moved away from. A slow answer for an earlier position can arrive after the answer for the current one and overwrite it. After any sequence of moves, the displayed forecast and place name should always match the latest map position.

Today fetchForecastFromMapMovedEvent calls fetchForecastAsLiveData and fetchPlaceNameAsLiveData for the moved location and attaches an observer to each against viewLifecycleOwner. Nothing ever detaches those observers before the view is destroyed. Each move therefore adds another live pair. Whichever LiveData emits last wins, so an older request that resolves late calls updateForecast or setErrorState, or updatePlaceName, and replaces the newer place's data. A stale failure can also put the screen into an error state.

My fix is to keep a reference to the most recent forecast and place-name LiveData in fields, typed LiveData<*> so I don't have to spell out the result types. At the start of each move I call removeObservers(viewLifecycleOwner) on both. Once a new fetch is observed, it is the only one that can update the UI. Cancelling the underlying requests in the view model might be cleaner, but detaching here is self-contained and is enough to stop the overwriting. The first move needs no special handling because the fields start null. A test should fire two moves where the first fetch finishes after the second, then check that only the second location's forecast and name are shown and that a late failure from the first does not set the error state.